The scroll position state reports the two scroll directions the wrong way round: canScrollBackward answers as if it were forward, and canScrollForward as if it were backward. Anything that enables UI or gates scrolling on these flags acts on the wrong edge. Each flag should describe its own direction.

ScrollPositionState builds canScrollBackwardState from derivedStateOf(new CountCondition(this, 0)) and canScrollForwardState from CountCondition(this, 1). The results are the wrong way round, so the mode numbers are probably paired with the wrong directions. That would mean mode 0 tests for room ahead and mode 1 tests for room behind, though CountCondition itself still needs a look to confirm this. I will swap the arguments at these two call sites so backward uses 1 and forward uses 0. I will not change the branch meanings inside CountCondition, because other code may build it with these modes, and changing them there could break those users. Both flags stay derived states, so they are still only recomputed when the states they read change.

The file also needs imports for Unit, Continuation and CoroutineSingletons, probably for its suspend scroll code. A test should cover three cases: at the first item with zero offset, with more content after it, backward is false and forward is true. At the end of the content, the values are reversed. In the middle, both are true.